The listener names in the shared list code point the wrong way. The per-child click listener on the view holder helper is typed as `OnItemClickListener`, while the adapter's whole-item click uses `OnItemChildClickListener`. Anyone wiring up a list has to remember that swap.

The helper's other methods are just as odd. Callers use `setText2`, `setChecked2`, `setVisibility2`, `setBackgroundRes`, `setImageRes`, `findImageView`, `getRootView`, `setChildClickable` and `setChildCheckable`.

Screens such as the coupon list expect the conventional names instead. That means `setText`, `setImageResource`, `getConvertView`, `setItemChildClickListener`, and child listeners typed as `OnItemChildClickListener` with an `onItemChildClick` callback. Behaviour must not change.

Today `ViewHolderHelper` keeps a `childClickListener` typed as `OnItemClickListener`, and `onClick` calls `onChildClick` on it. Checked changes go to an `OnChildCheckedChangeListener` through `onCheckedChanged`. The adapter stores its whole-item listener as `OnItemChildClickListener` and its child listener as `OnItemClickListener`, so each type name describes the other's role. That swap is the real source of confusion. The `2`-suffixed setters and the short `Res` names add to it. Why they carry the suffix is unclear, but they read as temporary names nobody cleaned up.

I want each name to say what it does. The helper's child-click field and its setter take `OnItemChildClickListener`, and dispatch goes to `onItemChildClick`. Checked dispatch goes to `onItemCheckedChanged`. The methods that attach the helper as a view's click or checked-change listener become `setItemChildClickListener(int)` and `setItemChildCheckedChangeListener(int)`. `findImageView` becomes `getImageView`, `getRootView` becomes `getConvertView`, and the setters lose the suffix or spell out `Resource`. I'm renaming rather than adding aliases on purpose. Keeping both sets would leave the crossed listener types reachable, and the type swap can't be aliased cleanly anyway.

The semantics must stay identical. The lookup cache still stores a null on a miss, so a missing id is looked up again on every call. The click-enabling method still throws `NullPointerException` for an id that isn't in the layout. The checked-change method still silently skips views that aren't a `CompoundButton`. Dispatch still prefers `recyclerView` over `group` and drops the event when neither is set, and the position still comes from `getPosition()`. The setters keep returning `this`, so existing chains survive the rename. The setter signatures are unchanged, so renaming `setText2` to `setText` shouldn't collide with any other helper method. I'll still confirm there is no existing method with the new name.

Several other places have to move with this. The listener interfaces probably need their callback methods renamed to `onItemChildClick` and `onItemCheckedChanged`, and they appear to move into the adapter package. I need to check each interface's actual declaration rather than assume. `BaseRecyclerAdapter` swaps its field types to match and renames its hooks:
- `inflateHolder` becomes `onCreateHolder`
- `onBindViewHelper` becomes `setItemChildListener`
- `convert` becomes `fillData`
- `setItemClickListener` becomes `setOnItemClickListener`
- `setChildClickListener` becomes `setOnItemChildClickListener`

Subclass overrides of `convert` will fail to compile until they are renamed, which is useful because it forces every caller to be found, but an override of `inflateHolder` without `@Override` still compiles and simply stops being called. The coupon list activity also switches to the new imports and to `setAdapter`, `requestManager`, `getPageCount` and `onLoadFinished`. Those belong to the list activity base and need the same sweep.

The riskiest spot is any caller that cast `this` to one listener type to pick an overload, like the cast to `OnItemChildClickListener` in the coupon screen. After the swap, a stale cast could compile against the wrong role if a class implements both interfaces. I'll check every such cast by hand. The same goes for classes implementing both interfaces, whose method names change underneath them.

A test should pin down that a child click with a `recyclerView` set calls `onItemChildClick` with that `recyclerView`, the clicked view and the position. It should also cover the fallback to `group` and the silent drop when neither is set, and do the same for checked changes through `onItemCheckedChanged`. Finally it should check that each renamed setter updates the target view and returns the same helper, so chaining still works.